The spot details and rim details screens each carry their own private copy of the lookup that finds a voice's length by its id in the place description data. I want that lookup written once, next to the data, so both screens share it and can't drift apart.

Today each activity's progress handler takes the current `voiceId`, scans `detailsData.getVoiceList()` for a matching entry, and uses its `getVoiceLength()` to set `tv_current_time`. `SpotDetailsActivity` compares with `voiceId.equals(voice.getId())`. `RimDetailsActivity` loops by index and compares with `TextUtils.equals`. Both return null when the data or the list is missing, or when nothing matches. This is the same logic written twice in slightly different ways, and the lookup is really a question about the voice list data itself.

I'll put a `getVoiceLength(id)` method on `PlaceDescBean.DataBean`. It uses `TextUtils.equals`, so a list entry with a null id can't throw. Each handler then calls it, with a null check on `detailsData`. I'm keeping it on the bean rather than in a shared base class or utility, because the bean already owns `voiceList`. The two private helpers go away.

A test should pin down four cases: a matching id returns that entry's length, a null list returns null, an id that isn't listed returns null, and an entry with a null id is skipped without error.